Two tests in TopJobsTest each open with the same six-line setup. It builds the app driver, binds the socket service, sets the mail app type preference to 0 so the new mail app is used, and signs in user1. These are serviceListSwitchesToAnotherService and aFolderAddedToThePortalKeepsItsIconInTheServiceList. Because the setup is copied, it hides what each test is really checking. It also invites the two copies to drift apart. The setup should be written once with a name that says what it does, and the tests should keep checking the same behaviour.

Today both tests start by creating a new AppDriver and binding SocketService. They then take the Robolectric application, open the shared preferences named by AppSharedPrefsName, and commit 0 under SelrerexApplication.SHAREDPREF_KEY_MAIL_APP_TYPE. Only after that do they call app.signIn("user1", "password1"). The order matters. The preference has to be committed before sign-in so the app picks the new mail app, and the AppDriver has to exist before anything else touches app. After this point the tests diverge. One calls openService("Mail") and expands Inbox, and the other touches "Mail" and long-clicks the Inbox icon.

I'll move the shared part into a private helper in the test class, signInWithTheNewMailApp. Its Javadoc will say it signs user1 in with mail app type 0 chosen beforehand. It assigns the app field rather than returning a driver, because the rest of each test and the existing nearInbox helper read app. A parameter for the mail app type or the credentials is possible, but both callers use the same values, so I won't add one. A JUnit @Before method would be the wrong place for this. Other tests in the class probably build their AppDriver differently or never set the preference, so forcing this setup on every test could change what they exercise.

The helper declares throws Exception, since signIn and the test methods already do. I'll keep the fully qualified names the tests use now so no imports have to change. The other test class in this change gets the same treatment: its mail-body tests share a lead-in that signs in and opens the Weekly report body. That shows this is a deliberate pass over duplicated setup and not a one-off.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass and still fail the same way when the behaviour they guard breaks. In particular, the preference must be written before sign-in, or the folder-tree and icon checks would run against the wrong mail app.